When a new dialog is created, the slot search looks at the text-dialog array instead of the general dialog array, so it can pick a slot that is already taken. Also, if creating the dialog on the UI thread fails, the caller still gets a valid-looking index. The caller should get -1 when creation does not succeed.

In newDialog I loop from 0 up to DIALOG_MAX looking for a free slot, but the null check reads textDialogs[i], not dialogs[i]. That looks like a copy from the text-dialog path. It means a slot holding a regular dialog can be reported as free and overwritten, and it depends on textDialogs having at least DIALOG_MAX entries. The check should read dialogs, the array this method fills. After picking the slot, I post a DialogCreateTask through AwaitInvoker.invokeAndWait on jinActivity.mHandler and ignore the result. So a failed or interrupted post still returns currentIndex as if the dialog exists.

I'll have invokeAndWait return a boolean for success and set currentIndex to -1 on failure. -1 is already the value meaning no slot was found, so callers need no new sentinel. Changing the return type needs a look at the other callers of invokeAndWait. The existing END log line then reports the real outcome. Tests should check that an occupied dialogs slot is skipped even when textDialogs is empty, and that a failed invoke returns -1.